The PIC18 peripherals simulator test proves that LATB drives the PORTB pins and that a rising RB0 takes the INT0 interrupt. It does not check that the logic analyzer records those pin changes. Users look at the simulator's logic analyzer to watch pins, so a regression there would go unnoticed. The wanted outcome is coverage in this existing scenario. The analyzer should be set up the way the IDE host sets it up, with its capabilities taken from the device pack. It should watch RB0, and once the program has run, the last value it recorded for RB0 should be high.

The existing test loads a small hex program. Per the comment above it, the program makes PORTB digital, clears TRISB, writes 0x54 to LATB and copies PORTB to 0x21. It then enables INT0 and sets LATB bit 0 so RB0 rises, the ISR increments 0x20, and the program copies PORTB to 0x22. The test calls RunCycles(100) and checks 0x21, 0x22 and 0x20 in RAM. It covers the pin and interrupt behaviour but never touches the analyzer side, so the path that streams RB0's value to the logic analyzer chart goes untested.

I want to extend this one scenario rather than write a new program, because it already drives RB0 from low to high at a known point. I add a Chart with a digital channel for "RB0". I build an AnalyzerRequest whose digital pins come from chart.getChannelPinAndBusPinNames(), as the UI would. I submit it through the AnalyzerDataInterface looked up from the debugger assembly's lookup, and assert that the result is SD_RESULT_NO_ERROR. The test also gets a name that says the analyzer records the output.

The analyzer's capabilities come from the device pack's sdm. When the host starts it enables reading from device packs through a system property, and without it the request probably cannot be satisfied. So I set that property before creating the session and clear it in a finally block. If it stayed set, it would leak into the other tests in the same JVM and change their behaviour.

Instead of RunCycles(100), I drive the program with stepIn() and assert that each call succeeds. Stepping matches how a user watches the analyzer, and it gives the recorder a clear point after each instruction. It also means the test fails loudly if stepping breaks. I still need to confirm that the recording path works under stepping. Counting from the comment, the program is roughly sixteen instructions including the ISR, so twenty steps leave margin for the bra $ loop at the end. The RAM asserts on 0x21, 0x22 and 0x20 are unchanged, so the pin and interrupt behaviour stays pinned.

I read the chart only after dbg.disconnect(), since collected samples may only be complete once the session ends. I iterate getRawSimData() and evaluate channel 0, which is RB0 because it is the only channel added. I keep the value of the last entry. Starting that value at -1 means an empty recording fails the assert rather than passing by accident. Checking the final value rather than a specific entry keeps the test independent of how many samples the analyzer emits per step.

The test should pin down four things. The analyzer request is accepted. The three RAM values still match. Each step succeeds. The last recorded RB0 sample is 1.0, which shows that the rise from bsf LATB,0 reached the analyzer. Only this test file needs imports for the streaming-data types and Chart.